On the splash screen, the ads consent form is loaded without UMP first being asked for consent info. As a result, canRequestAds stays false and ads are never allowed, even after the user answers the form. The splash flow should request consent info first, then show the form, so that ads become allowed once consent is settled.

Today showConsentForm launches a coroutine on Main that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. That path never runs requestConsentInfoUpdate, so consentInformation.canRequestAds() reports false and onConsentUpdated keeps adsAllowed off. I could bolt a requestConsentInfoUpdate call onto that coroutine. But the consent flow already has that sequence through ConsentUpdateAction and the ConsentInfoSuccessListener/FailureListener pair, and those listeners already drop stale results by comparing requestId to the dismiss count. So showConsentForm should start that action instead of loading the form itself.

The listeners reach into the manager for consentInformation, privacyOptionsRequiredFlow, consentFormDismissCount and scope. Those members have to become readable from that code, which means dropping private and going through getters such as getConsentFormDismissCount(). The direct-load block I am taking out is kept aside outside the build. The test should build the splash, call showConsentForm, and wait until the callback has fired, adsAllowed is true and consentFormActive is false.